Saving a captured response into the API model is unreliable. The content type is sometimes not found, so the wrong kind of representation gets saved. On a method with no existing response, or an application with no grammars, what gets saved never appears in the model. Ticking "always" and then answering No in the overwrite dialog is remembered as "always overwrite". Saved responses should show up in the model correctly.

When saving a response, ResponseDataProcessor looks up the content type with headers.get(HttpHeaders.CONTENT_TYPE). That is an exact-key map lookup, so it probably misses when the server sends the header name in another case. The response model already has getMimeType(), so I use that and drop the HttpHeaders import. The headers != null guard stays as it is. In the grammars helper, when the application has none, a fresh Grammars is created and returned but never set on the application, so anything put into it is lost. The same happens when building a representation: if resList is empty, a new Response is created but never added to the list, so the Representation attached to it is lost. The fix is to attach each new object to its parent at the point where it is created, which also means later calls find it. The overwrite dialog has a similar flaw. When the toggle is checked it stores alwaysOverwrite, which is always true inside that branch, even if the user pressed No. It should store whether returnCode equals YES_ID. The local overwrite decision stays the same.

Tests should cover four cases. Saving into an application with no grammars should leave grammars set on it. Saving for a method with no responses should leave exactly one response holding the representation. Checking the toggle and answering No should store false for PREF_KEY_RES_SAVE_OVERWRITE. A lowercase content-type header should still drive the saved type.